The report-share sheet's desktop width of 590 and its scrim dim of 61 are written out as bare numbers in more than one place. The layer declaration in LearningPage and the sheet's own layout code must stay in agreement. Today nothing ties the two together, so one can be changed while the other is missed, and the sheet would then be misplaced.

In LearningPage, the shared report/period sheet layer is declared as 720 wide when compact and 590 otherwise, with dim 61. Separately, renderReportShareSheet caps its width at 590 on desktop (viewportWidth at least 768) and at 720 otherwise. It also computes the side inset from that width. If these two copies of 590 drift apart, the layer and the rendered sheet stop lining up. I want one named value for the non-compact width and one for the scrim alpha, used in both places.

The 720 stays literal because other sheets here also use 720, so it is not specific to this sheet. The period sheet shares this layer, so it picks up the same width and dim as before. The default for compact versus desktop still needs a look: LearningPage switches on `compact`, while the renderer switches on a 768 viewport threshold. Checks should confirm that the layer is still 590 wide with dim 61 on a non-compact viewport, and that the sheet width and side inset are unchanged.